When saving a coupon's remark in the usage dialog fails on the server, nothing happens. The user gets no message and cannot tell that the remark was not saved. A failed save should show the server's error message in the dialog, and a successful save should still reload the shown info as it does now.

In CouponViewModel, updateCouponRemark sends the form with myCouponSeq and remark, and a success lands in remarkResult. handleServerFailure is empty, so a refused request is dropped without a word. The only caller is probably the usage dialog's submit listener. It keeps the dialog open so the request is not disposed, and it relies on remarkResult to reload the shown info.

I'll give updateCouponRemark an OnErrorListener parameter and forward the failure to it with e, code and msg. I'm choosing this over a second LiveData for errors because only the caller knows how to report the failure, and here that means a toast on that dialog. The submit listener then passes a lambda that shows msg through dialog.showCommonToast. Every caller now has to supply a listener, because a null one would crash on failure. A test should make updateCouponRemark return an ApiError with "系统繁忙" and check that this text appears in the dialog's common toast after submit.